The method in DownloadVideoFragment that collects downloaded .mp4 videos is called getDownloadKugouMusics, which says nothing about videos. In Constants, songName and singerName return booleans whose meaning their names don't reveal. Rename these so the code reads correctly, with no change in behaviour.

Right now the fragment clears musicList and then calls getDownloadKugouMusics on downloadDir1 and then downloadDir2. The method adds one Music for each .mp4 file lying directly in the given folder. A missing folder or a null listFiles result adds nothing. The name probably comes from a music-listing sibling, and it hides the fact that this fragment scans videos. I'm renaming it to getDownloadVideos. I'm leaving musicList and the Music type alone because Music probably serves other screens too. The method is public, so any caller outside this class still needs a look.

In Constants, songName and singerName are private helpers. They start notMatch as true and walk the free-music name lists, so the result means "not in the list". I'm renaming them isSongNotBlocked and isSingerNotBlocked so they say that. I'm keeping the public isMatch and isMatchSinger unchanged so their callers stay untouched.

Tests should pin down that nothing changes in behaviour. The two folders are still read in order, only .mp4 files in each are added, a missing folder adds nothing, and the empty-list branch still triggers when neither folder has videos.